The mail reader tests each set up their own MailReader integration by hand. That setup is three SQL inserts: the integration row, its mail settings and the field map for sender, subject and body. Both tests carry nearly identical copies, which differ only in the integration id, the mailbox name and the job name. Adding another mail-in test means copying the block again and bumping the id in several places, and that invites mistakes. I want the setup in one place, so that a test only says which id and which mailbox it wants. Test behaviour should stay as it is.

Right now mailReaderIntegrationMakesRecordsOfMails and mailReaderTakesAMailWithAnHtmlAlternative each build their integration with BackgroundServices.sql. They insert into integration with type 3, interval 0 and active. They insert into integrationmail pointing at 127.0.0.1 with password 'secret', an empty domain filter, mail deletion on and target table data_requests. They insert into integrationfieldmap mapping SENDER to MAIL, SUBJECT to SUBJ and BODY to BODY. The only real differences are the IntegrationID (1 or 2), the mailbox name passed to BackgroundServices.address, and the JobName text. In every statement the id is written straight into the SQL, in the integration and mail inserts once each and in the field map three times.

Duplicated setup is what makes the next test painful, so I'll pull it into a static helper in the test class. It takes the id and the mailbox name and returns the account address, because both tests need it to send to. The helper can be package-visible static so a neighbouring test could reuse it, though that's only a possibility. Inside, I bind the id as a parameter instead of splicing it into the SQL. BackgroundServices.sql already takes trailing arguments, since the integrationmail insert binds the account that way, so passing id and the job name, then id and account, then id three times fits the existing call style. The job name becomes "Requests by mail " plus the id. It differs from the old literals, but nothing in the tests reads JobName. I should still check that nothing else keys on those exact strings.

I could parameterise the target table or the field map too. No test needs that yet, and the helper would just sprout arguments, so I keep it fixed to data_requests with sender, subject and body. That's also what the class's TABLE lookups assume. If a later test needs a different mapping, it can grow then.

Edge cases: ids must stay distinct between tests, because the rows live in the shared live schema. The tests keep 1 and 2 as before, so collisions don't change. The existing cleanup, which sets IsActive to 0 on all integrations after a run, stays in the test bodies and still covers the new rows. The multi-row VALUES insert for the field map now has three placeholders. I need to pass exactly three id arguments in order, or the binding fails at runtime.

There's a parallel tidy-up elsewhere. The analysis view tests fold a separate grid markup check into the calendar test, so the shared data_orders update and restore run once rather than twice. It's the same spirit: fewer repeated setup blocks. It needs nothing from this file, though.

No new behaviour is under test, so the pinned expectations stay the same. The plain mail from Carl must land with subject "New chair" under sender wt13-carl@example.com. The mixed text and HTML mail from Dora must give subject "New desk" and a body starting with "Too small". If both tests still pass through the helper, the refactor is faithful. A failure there most likely means the bound parameters are in the wrong order.